The composable lambdas in ComposableLambdaImpl call the badge, progress and surface rendering helpers through the Kotlin file-facade class names BadgeKt, ProgressKt and SurfaceKt. Those helpers are being grouped under clearer class names, Badges, ProgressBars and Surfaces. The lambdas have to call the renamed classes so the code still compiles and renders exactly as it does now.

Right now each branch in ComposableLambdaImpl checks composer.Q on the changed bits. If it should run, it copies $changed2 into $dirty and calls a static helper, either BadgeKt.b, ProgressKt.b or SurfaceKt.b. Otherwise it calls composer.T() to skip. The helpers are being moved to owning classes named Badges, ProgressBars and Surfaces, and these call sites still point at the old Kt names. I could keep the old classes around as forwarders, but that leaves two names for the same entry point. Updating the call sites directly is cleaner. Only the receiver changes. The arguments and the packed flags, such as 8 | ($dirty & 14) | (($dirty >> 3) & 112) for the badge and surface calls, plus (($dirty << 3) & 896) for the progress call, should stay exactly as they are. That way the slot remapping described in the nearby comment keeps working.

I still need to search the project for any other references to BadgeKt, ProgressKt and SurfaceKt. I also need to confirm each new class has a static b with the same parameter order. A test should show that the badge, progress and surface lambdas still invoke their helpers with the same arguments and flags, and that they still skip when composer.Q returns false.